The tap and long-press handling for the scanner product input goes through an opaque helper, `r2_2.e`. That helper takes positional callbacks plus a trailing bitmask (5), so nobody can tell which gesture each callback handles. It should call Compose's public tap-gesture detector directly, with every parameter explicit and the same tap, long-press and press behaviour as today. That keeps the code readable and buildable against the real library.

Right now `invoke` calls `r2_2.e` with the pointer scope, the first `ScannerActionLambda` (the one built with `onTap`, `gestureHandler` and tag 3), a `null`, the second `ScannerActionLambda` (built with `onLongPress` and `pressedOffset`), the continuation and the mask 5. The name says nothing, and the mask silently decides which slots fall back to defaults. I read that mask as defaulting the double-tap slot and the press slot. I plan to call `TapGestureDetectorKt.detectTapGestures` and spell out each of its four callbacks in order: double-tap, long-press, press, tap. Double-tap becomes explicit `null`. Press becomes a lambda that takes the press scope, offset and continuation and just returns `Unit`, which is probably what the default does. The two `ScannerActionLambda` instances go in the long-press and tap slots, keeping their order from the current call.

I keep the return handling as it is, passing `COROUTINE_SUSPENDED` up and otherwise returning `Unit`. I also update the comment, since "null and 5" no longer describes the arguments. `DragGestureHandler` uses the same helper and should move to the same API. A test should check that a single tap and a long press each reach the intended lambda, and that a double tap triggers neither.